The stops row (llFavouriteDestination) in the ride panel opens the multi-destination screen at any ride stage. Before a driver accepts, that screen replays the last pick instead of letting stops be edited. It should respond only once the ride is accepted or started.

Right now the click listener on llFavouriteDestination calls openMultiDestination() unconditionally. The row can be visible and tappable before the driver has accepted. At that stage MultiDestinationActivity would just replay the last pick, which gives a confusing result. Stops only really change once the ride is accepted or underway. The fragment already tracks this with isRide_Accept and isRide_started, so I'll guard the call with those. I'm keeping the listener attached rather than hiding or disabling the view, because visibility is probably managed elsewhere across ride states, and touching it there risks other layouts. A short comment will say why the guard exists.

The existing AddStopTest waits only for the row to be shown, then clicks it. With the guard, that click could run before isRide_Accept flips and do nothing. So the wait condition needs to include FragmentRequestTaxi.isRide_Accept, which means the test imports the fragment. The test should still pin down that, once the ride is accepted, a click starts MultiDestinationActivity for result.